After leaving any of the mod's GUI screens (ATM, admin ATM, wallet, change money, add/remove), keyboard key repeat can stay switched on if the screen goes away by some route other than the player's own close action. It should always switch back off when the screen goes away, however that happens.

Each screen turns key repeat on in m_7856_ by calling m_90926_(true) on the keyboard handler, and turns it off again only in m_7379_. As I read it, m_7379_ is probably the close path the player triggers, such as pressing escape. When the server closes the container, or another screen replaces this one, that path likely never runs, so the true setting leaks into whatever comes next. m_7861_ is probably the hook that runs whenever a screen is taken down, so the reset belongs there.

I will move the override and its super call rather than keep a second copy in m_7379_. One hook covers every way out. m_7856_ can probably run again, for example on resize, but setting true again does no harm. The same pattern exists in every screen, so all of them change together, including the comments that name m_7379_. A test should check that repeat is off after a normal close and also after the screen is replaced.